The generated routine classes show the label-return protocol as bare integer literals. Every label and the main routine return -1 to mean "carry on", callers compare against -1, and elsewhere -3 is hard-coded as the exit state. Readers have to learn by convention or from comments what these numbers mean, and a mistyped literal would slip through unnoticed. I want every routine class, this delete routine included, to express "no jump, continue" and "exit" through the named values the runtime defines, with behaviour kept exactly as it is today.

In this delete routine, main performs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each one it checks whether _Sys_PostGlobus differs from -1, and if so hands that value straight back as the next state. After the first two it also returns early when _validationError equals 1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The number -1 means "no jump, carry on", but nothing in the code says so apart from a comment. The sibling routines (the lock, write and parameter-validate classes, and the group-condition class) follow the same pattern, and that last one also compares getStateSubroutineAfterCall against -3 for exit.

The cleanest fix is to use the constant the runtime base class already has for this meaning. I expect it to be LABEL_NULL for "continue", with LABEL_EXIT for the exit state in the class that checks it. I still need to confirm that these constants exist in jRunTime or somewhere it can reach, and that their values really are -1 and -3. If they are not, this is no longer a pure rename. I could declare local constants in each class, but that would copy the protocol into every generated file and leave the runtime and the routines free to drift apart. Referring to the base class keeps a single definition. I am not changing any control flow, and the early return on _validationError stays as it is.

The edge cases are every place -1 appears in these routines: the comparisons after each perform, the value assigned to _Sys_ReturnTo, and the value returned. Replacing only some of them would leave a mix that reads as if two different meanings were involved. The same mechanical replacement has to happen in each routine class that uses the protocol, including the one with the -3 exit check. If the generator that writes these classes lives in this project, it probably needs the same update so the literals do not come back.

A test should run the delete routine with _validationError set to 1 after global validation and check that it returns "continue" without reaching lbl_tableOperation. It should also run a clean pass where all three labels execute. Both runs should give the same return values and side effects as before.